On a device set up to print through a USB POS printer that has never had a Bluetooth printer configured, printing an order from the order list fails when the tax detail option (ver_impositivo) is turned on in the print parameters. Instead of the ticket opening on the USB printing screen with its tax lines and total, the print never reaches the USB path. USB-only installations need to print tax-detailed tickets, so this breaks normal use. The USB ticket should be built and sent with the IVA breakdown and the TOTAL line whether or not a Bluetooth printer exists.

In the tax-detail section of the ticket builder in Util, there is a branch that ends by calling BLUETOOTH_PRINTER.LF() and BLUETOOTH_PRINTER.CR() with no check on the printer. The rest of the routine seems to assemble text lines that also feed the USB output. When only the USB printer is active, BLUETOOTH_PRINTER is probably null because nothing ever set it. That section then throws a NullPointerException before the USB rendering lines reach ImpresionUSBActivity, and it only runs when ver_impositivo is true.

I am making the fix narrow: I wrap those two feed calls in a null check. I could instead split the whole routine into Bluetooth and USB paths, or create a dummy printer object. The code already mixes both outputs in one pass, though, and a guard keeps Bluetooth behaviour exactly as it is when a printer exists. Other direct uses of BLUETOOTH_PRINTER in the same routine probably need the same review. I am only adjusting the one that the tax-detail path reaches after the per-line loop.

The test should drive the real entry point, ListaPedidosFragment.imprimir. It needs ver_impositivo enabled in ParamprintDao, KEY_IMPRESORA_USB_POS_ACTIVA set to "SI", and Util.setBluetoothPrinter(null) set explicitly. The fragment is hosted in a plain FragmentActivity. The test then reads the next started activity's KEY_BUNDLE_STRING_LISTA_RENGLONES_JSON extra and asserts it contains "IVA: " and "TOTAL: ". That shows the tax section ran all the way through, and that the rendering lines got to the USB screen instead of the print dying at the missing printer.